The app has a downloads screen, but nothing in the main navigation graph leads to it. So any attempt to navigate to "download" has no destination. Users need to be able to open their downloads from inside the app and come back to where they were.

MainActivity builds a NavHost that registers routes such as the message details one, "message_details/{json}". It has no "download" entry, so navController.navigate("download") has no matching destination. I want to register a "download" composable that hosts DownloadScreen. I'll pass it the navController, plus a back callback that calls navController.popBackStack(), which matches how the other screens receive the controller. I'll need to check DownloadScreen's actual signature to confirm it takes a navController and a trailing back lambda. I also want to confirm that whatever entry point calls navigate uses exactly the string "download".

A deep-link-style argument isn't needed, because the route takes no arguments. A test should start MainActivity, navigate to "download", and assert that the screen renders. Pressing back should return to the previous destination. The Robolectric/StubServer test harness, which now supports stopping the server, probably suits a test like this.